Two faults show up when a finished photo is saved. The step that trims empty transparent edges from the image cuts one pixel too many: painted columns 10 to 89 of a 100-pixel bitmap come out 79 wide instead of 80, and the same happens with rows. The save folder is also misspelled ("Smoke Effect Phot Editor", with a trailing space). Saved photos should keep every painted pixel and go into a folder named "Smoke Effect Photo Editor".

The trim scan sets smallX and smallY to 0 and largeX and largeY to the full width and height. After the scan, left and top hold the first painted column and row, and right and bottom hold largeX or largeY minus the last painted column or row. Because largeX is the width and not the last index, right is one too big. With columns 10 to 89 in a 100-wide bitmap, right is 11. The crop width is probably the width minus left minus right, which gives 79 and drops the last painted column. The same applies to rows. Making largeX and largeY the last index (width minus 1, height minus 1) fixes the cause and keeps the rest of the arithmetic as it is. I would rather do that than add 1 wherever the crop size is computed. I also need to correct the comment, which quotes 100 - 89 = 11. The start values of left, right, top and bottom stay at the full width and height, so I should check separately how a fully empty bitmap behaves.

The save path builds its folder name with a typo and a trailing space. The file name already spells it "Smoke Effect Photo Editor", so the folder should match. Photos saved before this will stay in the old folder.

Tests should check three things: a bitmap with a known painted block trims to exactly that block's width and height, a block that touches the right and bottom edges keeps those edges, and a saved image lands in the correctly named folder.